Column-type checks in the DataSet-to-XML writer and the other Torrivel helpers compare against bare numbers such as 1 and 4. A reader can't tell which type each number means, and the checks could drift apart. The checks should name the column types they test, with behaviour unchanged.

In DataSetToMetaXml, the loop over data columns checks whether gdc[j].getColType() equals 1. If it does, the value is wrapped in a CDATA section, so string text goes in unescaped. The comment says this branch is for string columns, but nothing in the comparison says so. TrBox and TorrivelUtils have the same problem with the literal 4, which they use to detect decimal columns before formatting them with DecimalFormat.

I'll replace each literal with a named constant from ColumnProp: COLUMN_TYPE_STRING here and COLUMN_TYPE_DECIMAL in the other two files. I'll also add the ColumnProp import where it is missing. I'm not adding local constants in each class, because that would scatter the definitions again. One thing to check is that COLUMN_TYPE_STRING really equals 1; if it didn't, CDATA output would silently change. A test should confirm that a string column still comes out as CDATA and that other columns are still escaped text.